On the home screen's 优质服务商 tab, a supplier case opened after filtering by an industry label reaches the detail page with its tag cut short or garbled whenever the label name holds characters such as "&" (e.g. "政务 & 云"). The detail page should always get the full label name as its tag, so it shows the right filtered content. The same applies to scheme cases opened from a selected scheme tag.

Today HomeSupplierListAdapter builds the detail URL by appending "&tag=" plus supperName unchanged, unless the name contains "全部". HomeSchemeListAdapter does the same with schemeName. A name like "政务 & 云" puts a literal "&" into the query, so whatever parses the URL on the other side sees tag as "政务 " and a stray parameter. Spaces and other reserved characters cause trouble too. The fix is to percent-encode the name with Uri.encode before appending it, in both adapters. I keep the "全部" and null branches as they are. Uri.encode escapes everything outside the unreserved set, including "&", "=", "#" and spaces, and it escapes non-ASCII as UTF-8, so Chinese names survive intact. I'm not rebuilding the whole URL with Uri.Builder, since WebConstants.getSuppliersDetail already returns a string that carries a query. I also update the comment in the scheme adapter to say the name is URL-encoded.

The test should rename an industry to something with "&" and spaces, tap that label on the 优质服务商 tab, and open the first case. It should then parse the started activity's web_load_url extra and check that getQueryParameter("tag") returns exactly "政务 & 云". Because the industry store is shared per class, the test should restore the original name in a finally block.